On the server-switch screen, typing an address that already starts with "https://" gives a broken URL, because "http://" is put in front of it. Also, a saved entry with no URL shows as a blank row even when it has a title. Both cases should work sensibly.

Today the add handler in SwitchUrlActivity checks only whether the typed text starts with "http://". If it does not, the handler puts "http://" in front. An "https://" address fails that check and becomes "http://https://…", which can never be reached. The fix is to skip the prefix when the text starts with either scheme. I am not rewriting the scheme or parsing the text as a URI, because bare hosts still need the "http://" default. Mixed-case schemes such as "HTTPS://" would still get the prefix. I am leaving that as it is for now.

In the adapter's convert, the row text is set straight from data.url. When url is empty the row looks blank. Falling back to data.title gives the user something to read. The highlight comparison against CommonParams.getServerUrl() still uses data.url. Tests should pin down three things: an "https://" input is saved unchanged, a bare host gets "http://", and an entry with an empty URL shows its title.